Logger fields across the dialer code are declared with a mix of opaque or ad hoc logger types (aisw, aiiy, aade, Logger, DialerLogger and others). This makes the code hard to read and inconsistent. Every class-level LOG should use the standard Flogger GoogleLogger, created from the same injected class-path string each class uses today.

Right now DobbyWinkyEventHandlers declares LOG as the unclear type aisw. Its static initializer builds it with aisw.i, passing the path "com/android/dialer/dobby/clients/winky/impl/DobbyWinkyEventListener", and then assigns it. Nothing about aisw tells a reader what it is or what its logging API offers. Other classes have the same problem, some with a different wrapper name and factory method (i, forName, forClassName, get). I want one type everywhere. GoogleLogger.forInjectedClassName takes exactly this kind of slash-separated path string, so each call site maps across directly.

I keep the static block and the existing string unchanged. The listener-based name is kept even though it differs from the class name, so log tags stay stable. The import must be added here and in the sibling Java and Kotlin files. Call sites that use LOG probably depend on the old type's method names and still need a look. They should compile against GoogleLogger's atSevere/atInfo-style API. A test should check that LOG is not null and uses the injected name.